The refresh footer sizes its loading animation and minimum height through an opaquely named utility call, z_2.a, from the blankj utilcode package. A reader cannot tell what it converts. The footer should use the readable utilcode API, with the same dp-to-pixel sizing and no visible change in layout.

Right now LantalixRefreshFooter imports com.blankj.utilcode.util.z_2. It calls z_2.a(25.0f) for the height of the Glide-loaded gif view and z_2.a(60.0f) for the footer's minimum height. The name gives no hint of its meaning. The same pattern appears in CustomRefreshFooter and LantalixTodoListContentView, where z_2.a is used for margins, padding and view sizes, so it is clearly a density conversion. I'm switching this footer to SizeUtils.dp2px, the same replacement being made in those sibling views, so the codebase converges on one readable name.

I'm not adding a local dp helper. SizeUtils already exists, and a helper would scatter the intent again. The values 25.0f and 60.0f stay as they are, and the MATCH_PARENT width is kept. Only the import and the two call sites change. I should confirm nothing else in this file still references z_2. A useful check is that the footer's minimum height and loader height in pixels match before and after on a given density.